The test host prints a running transcript (status events, function calls with their results, clicks, back presses, waits, pushes, activities starting and finishing, system screens), but it always writes to whatever standard output was in place when the host was created. If a test or harness redirects standard output afterwards to capture and check that transcript, the lines still go to the old stream and the capture stays empty. The transcript should always go to the current standard output, so redirecting it at any point catches everything the host prints.

Right now the host keeps a private `out` field of type PrintStream and fills it with System.out in the constructor. Every transcript line goes through that field: `onStatusEvent` prints "event …", the function-call path prints the type, function name, a JSON array of the arguments and the result, the script runner echoes push lines, "back", "click …" and "wait …", and the activity code prints "system screen …", "activity … started" and "activity … finished with result …". So the stream is fixed at construction time.

That is the cause of the problem. System.out is a reference that `System.setOut` can replace at any time. A harness that builds the host first, for example in a setup method or a field initializer, and then swaps standard output for a buffer, will see nothing, because the host still holds the old stream. Creating the host is also not cheap: it builds the AirActivity through Robolectric and wires `airActivity.host`. Asking people to redirect output before that step is an ordering trap that is easy to miss.

I could keep a stream field and add a way to pass it in or reset it, but that adds an API that users must learn, and it still goes out of date whenever someone calls setOut. The field does not buy anything today. The constructor never takes a stream; it just copies System.out. So the simplest fix is to remove the field and its assignment and read System.out at every print. That keeps the output where it goes now when nobody redirects it, and makes it follow any redirection. The cost of reading a static field per line does not matter in a test host.

While I am touching the function-call line, I will also replace the fully qualified `java.util.Arrays.asList` with an import of `java.util.Arrays`, and drop the `java.io.PrintStream` import, which nothing will use once the field is gone. These are tidying only. The printed text stays the same: the JSON array of the arguments, the " -> " and the result.

Edge cases: a stream set before the host is built keeps working as it does today. A stream swapped in mid-run takes effect at the next line, so one transcript can be split across two streams if a test changes it in the middle, but that is what the caller asked for. Nothing here restores System.out; that stays the caller's job. I also need to check that no other place in the class still uses `out`. The compiler will flag any I miss, since the field will no longer exist. I will make sure every print site changes, including the push echo and the "system screen" message, so none of them keeps a stale stream by accident.

A test should build an AirHost first, then call System.setOut with a PrintStream over a ByteArrayOutputStream, drive something that prints, and assert that the buffer holds the expected line. Good choices are a "wait" script line, which should print "wait" followed by its argument, or a status event, which should print "event" followed by the context type, code and level. It should restore the original System.out in a finally block so other tests are not affected. A second check that the `events` list still records the same "contextType code level" strings makes sure the output change does not disturb event bookkeeping.